The IM part of the app has end-to-end coverage for chats and contacts, but the group journeys have none. Nothing exercises creating a group from a user found by search, sharing a file into a group, the contacts entries for my groups, group search, the blacklist and group invitations, the group info page with its members, the group QR card, or picking an owned group for a meal plan. A regression in any of these would go unnoticed. Each journey should be driven the way a user does it and checked against what the IM service and backend end up holding.

The test class already drives the earlier IM jobs through real screens. `imAtItsAccounts` initialises the SDK the way the splash does, resets the fake IM and sets the teenager switch. Helpers such as `tap`, `type`, `asked`, `stored`, `as`, `familyTab`, `befriend` and `familyGroup` let a test seed other accounts' state, walk the UI and then read back the IM service and the backend store. What is missing is the group work, the jobs I5 to I9. I want one test per job, or two where a single page carries too much.

Two gaps in the shared setup come up first. Some of these screens, and probably the download path used when a file is shared, call into the blankj utility library. That library normally initialises itself through a content provider, and I don't expect that provider to have run under Robolectric, so I will call `Utils.init` with the application in the setup. The other gap is `type`, which only sets the text. The user-search and group-search pages react to text changes, probably asynchronously, so a tap straight after typing could miss the results. I will make `type` call `StartRule.settle()` after it sets the text, so every caller waits for the list.

I5 creates a group from the family tab's add menu. It searches all users for "田园", adds 田园小厨 and completes. Completion seems to involve a posted delay, so I advance the main looper by a second before settling. Then I check the group's name is "示例用户、田园小厨", its member count is 2, and the backend's group_members row for cp2 records cp1 as the inviter. For the file share I put bytes in the backend's uploads and open `/Chat/ShareToGroupActivity` by route with type 4. Sending starts `DownloadService`, and Robolectric won't run a started service on its own. So I build it from the captured intent and poll for at most 50 rounds of 100 ms until the share page finishes. The message that arrives in the group must point at a file whose contents are the uploaded bytes.

I6 goes through the contacts page, with state seeded beforehand. cp3 is named 小王, cp1 turns on approval for the family group and blacklists cp3, and cp2 invites cp3. The test then checks that "我的群聊" lists one group and opens its chat with the right id. Group search must find "家人群(2)". Switching off the blacklist toggle on 小王 must empty the IM blacklist. Confirming the invitation must bring the group to 3 members.

For I7 a shared helper opens the family group's info page. One test renames the group, sets a remark that lands in group_remarks, sets my nickname in this group through the dialog, files a report (欺诈骗钱 is stored as reason "2") and switches on approval in group management. At the end the IM group must carry both the new name and the approval setting. A second test seeds a group_members row so the member page can show who invited cp2 ("邀请进群", "示例用户"). It opens a profile from the full member list and removes 田园小厨 through the grid cell at adapter position 3. That cell is probably the remove entry, and I still need to confirm it. The member count must then drop to 1.

I8 resets the QR card, so the stored version becomes 2. It forwards the card to the group and expects an image message at history position 1. Then, as the second account with camera permission granted, it feeds the card's link back to the scanner as an album result and joins, expecting "加群成功" and one joined group. The failing-join case and the profile card from a scan fit better beside the scanning activity's own tests. I9 opens `/Conversation/SelectGroupActivity` with `isOwner`. A group made by cp2 must not be listed. Choosing the family group must finish with RESULT_OK and its id as `groupId`.